The update check runs again on every launch on the same day it was last recorded, instead of at most once per new day. The screen also crashes when the server returns an empty list while fetching the like count. Both should behave sensibly.

The stored date `popnum` is compared with today's `year-month-day`. Both go through `dateParseToSeconds`, and the difference is divided by 86400000L, which is probably a day in milliseconds, though the method name makes the unit unclear. The current test is `> -1L`, so `checkVersion` fires when the recorded date is today or later. That is the wrong way round. Flipping it to `< 0L` runs the check only once at least one full day has passed. I still need to confirm that the date is saved again after a check, so the once-per-day rule holds. A test should cover a stored date of today (no check), of yesterday (check), and of a future date (no check).

In the like-count callback, `list.get(0)` throws when the list is empty. Defaulting `zancount` to 0 in that case keeps the existing `zancount > 0` branch deciding whether `renqi` is visible. A test should feed an empty list and expect no crash and no count shown.